Call sites set a flag on the unclear `i_2` object, as `i_2.b = true`, before they open system settings or external activities. The name says nothing about what the flag does. Give it a readable name that says it skips the next background handling, so the permission and settings flows read clearly and are easier to maintain.

In this click handler, a tap logs the analytics key and sets `activity.awaitingPermission`. It then sets `i_2.b = true`, opens usage access settings and starts the permission check for `BrineLiaActivity`. The comment says both flags are set before the settings screen opens. The `i_2.b` flag probably tells the app to ignore the background transition caused by leaving for settings, but the name `b` hides that. I am giving the field a descriptive name, `ViewFinder.skipNextBackground`, on a readable holder instead of keeping an alias next to `i_2`. That way every writer uses one name.

The order must stay the same: the flag is set before `openUsageAccessSettings`, as now. Every other writer and reader of `i_2.b` has to move too: the speed test, scan, battery, notification, large-file, junk-scan and all-files-access code, plus whatever reads and clears it. Anything left on `i_2.b` would stop working. A test should pin down that the flag is true by the time settings open.